In RftListenerRadioFragment, the refresh layout import and the event post for the third page still go through odd short names, refresh.RefreshLayout and EventBus.c().l(...). They should use the real SmartRefreshLayout and greenrobot EventBus APIs, like the rest of the module, so the code reads clearly and builds against those libraries.

Right now the fragment imports RefreshLayout from an unclear refresh package. Its page-change callback posts RftStartTimeEvent(true) through EventBus.c().l(...), but only when position == 2. The file already imports org.greenrobot.eventbus.EventBus, Subscribe and ThreadMode, so the short c().l call is probably an unclear alias for getDefault().post. Sibling fragments are moving to the same names, for example RftChatFragment, EPGFragment and LiveNewAppointmentFragment. I'd rather write the same calls here than keep a local helper or adapter.

I'll point the RefreshLayout import at com.scwang.smart.refresh.layout.api.RefreshLayout and post through EventBus.getDefault().post. Behaviour has to stay exactly the same: only index 2 posts, and the event still carries true. Any onRefresh or onLoadMore overrides should probably be checked against the parameter types in BaseRecyclerFragment, since other fragments change those signatures too. A test should pin down that selecting page 2 delivers one RftStartTimeEvent(true) to a subscriber, and that other pages deliver none.